When I edit an existing product whose stock has dropped to zero, saving fails with the stock error. The stock field is locked while editing, so I can't fix it. I should be able to edit such a product, like its selling price, and keep its stock at 0.

Right now productSave runs its checks in order and stops at the first failure. The stock check rejects an empty edt_stok or one that parses to zero once the dots are stripped. That is fine for a new product or variant, where the user types the stock. An existing product, though, opens with the stock field disabled and filled from the record. A sold-out product therefore shows 0 there and can never pass the check. I'll make the zero test apply only while edt_stok.isEnabled(), and leave the empty check unconditional. I'm not touching how stock is stored. The field isn't meant to change on edit, so relaxing the check is enough. I'll also update the Javadoc to say that an existing product keeps its stock, even 0.

The test should take a saved product, set its stock to 0, and reopen the form by product_id. It should change only the price and save, then assert that the new price persisted and the stock is still 0.